Right now a user's groups are typed as one login-side group model, while the rest of the app lists channels with its own richer entry. That entry carries catalog, city, introduction, invite code, logo, number and member count. Both places should share a single representation. Then the groups on a user profile can be shown or passed straight into channel lists with no conversion.

UserInfo is Serializable, and its groups are held as a List<GroupInfo>, exposed through getGroups and setGroups. The channel side is getting its own list-entry type in the channel domain package. That type is Serializable and has public string fields like name, logoURL, userCount and inviteUniqueCode, plus id, accountID and type for storage. It makes more sense for UserInfo to point at that type than to keep two parallel group models and convert between them. So I'm switching the field, the getter and the setter to the channel type and importing it from the channel package.

The switch touches every caller that reads getGroups or calls setGroups with GroupInfo objects, and those probably need updating. Whether GroupInfo is used anywhere else, and whether it can go, still needs checking. Field names matter because the groups are probably filled from server JSON. A test should parse a user payload with groups and confirm that name, logoURL and the other fields come through. It should also confirm UserInfo still serializes round-trip with the new element type.